The in-app browser test for saving images calls the fragment's save method directly with a data-URL image. That skips what a user actually does: long-press an image in the page, get asked whether to save it, and confirm. If the long-press handling or the confirmation dialog broke, the test would still pass. I want the test to go through that real path. A long press on an image in the browser's WebView should bring up the prompt, tapping "是" should confirm, and a new file should then show up in the DCIM folder.

The current test, aDataImageIsSavedToThePictureFolder, gets the WebBrowserFragment2 from the fragment manager and calls saveImage with a base64 PNG data URL. It then waits through NetTestSupport.idleUntil for the DCIM file count to go up by one. It only proves the save routine writes a file. The WebView's long-click listener, its use of the hit-test result, and the confirmation dialog are never exercised. I'm renaming the test to aLongPressedImageIsSavedToThePictureFolderOnceTheUserAgrees so the name says what it now covers.

To drive the real flow I need the WebView itself, probably through the webViewOf(activity) helper the test class already uses. That still needs a check. Robolectric has no web engine, so calling performLongClick on the WebView does nothing useful. Instead I set a hit-test result on the shadow with ShadowWebView.createHitTestResult, using IMAGE_TYPE and the same 1x1 PNG data URL, so the code sees an image under the finger. Then I fetch the registered listener from the shadow and invoke onLongClick directly. I assert it returns true, which pins down that the press is consumed. After idling the main looper, the dialog should be up. I find the confirm button in ShadowDialog.getLatestDialog's decor view with findViewsWithText. That search matches substrings, so I click only the TextViews whose text is exactly "是".

Two things are worth noting. If no dialog appears, getLatestDialog returns null and the test fails fast, which is what I want. If no exact "是" button exists, nothing gets clicked and the idleUntil wait times out. The end assertions stay the same: the DCIM count must differ from its value before the press. I also need to import ShadowWebView.